The Cindy documentation parser has two problems. While loadItems runs, the completion items list is empty or only partly filled, because it is cleared up front and refilled item by item. Looking up a documentation file that does not exist throws out of the lookup instead of being handled. Readers should always see a complete list, and a missing doc page should produce a warning and an empty result.

Today loadItems calls items.clear() and then adds each CompletionItem as it goes through the annotated classes. The method is synchronized, but anyone reading items without holding that lock can see an empty or half-built list during a reload. If Reflect.findAnnotatedClasses throws partway through, the old list is already gone. I will build the items in a local ArrayList and assign it to items only at the end. Readers then see either the old list or the new one, and a failed load leaves the previous list in place. This only works if items is not final; I still need to check that, and probably whether it should be volatile so readers see the new reference.

For the doc lookup, after the fallback path spelling I will check Files.exists(filePath). When the file is missing I log a WARN with the path and return an empty string, instead of letting Files.readAllBytes throw. Tests should check that a missing file name returns "" and that the items list is never empty while a reload is running.